The selection files under the fragment selections package import Apollo's compiled-selection types under short aliases: m_2 for CompiledField, n_2 for CompiledFragment, s for CompiledSelection, plus k_2 and u_2 in some files. These names are unclear and make the selection lists hard to read, review and check against the GraphQL schema. A reader has to map each alias back to its real type. The wanted result is that these files use the plain Apollo type names throughout, with no change in behaviour.

In this file, paymentComposerIconDataSelections, CompiledField, CompiledFragment and CompiledSelection are all imported under aliases. The private lists viewTrackingData and clickTrackingData, and the public root, are typed as List<s>. They are built with m_2.Builder and n_2.Builder. The aliases carry no meaning. Anyone checking whether a `__typename` field or a fragment on TrackingData is being built has to translate them first. CompiledNotNullType is already imported under its real name, so the files are inconsistent too.

I'll remove the `as` clauses from the imports and use the real class names at every use site. An import alias is purely a compile-time naming choice. Dropping it does not change the built objects, the field names, the type conditions, or the trackingDataFieldsSelections.root reference. I'm not adding a wildcard import or new local type aliases with clearer names. Plain imports match how CompiledNotNullType is already written, and they keep the code greppable by its Apollo name. The same change has to go through the sibling selection files: iconCtaSelections, simpleHomeCareGuideCardSelections, ApplyBidRecommendationMutationSelections and the rest. Some of those also alias CompiledArgument as k_2 and CompiledVariable as u_2. If any file keeps one alias while its uses are renamed, it will fail to compile, so I'll check every file for leftovers.

The declaration order of the private lists above root has to stay as it is. The comment in the mutation selections file warns that moving a list below its users would leave it null when referenced. I'm only renaming, so that order stays intact. A test for this would compare root for this object before and after. It should check the same field names, `viewTrackingData` and `clickTrackingData`, with TrackingData type, and their nested `__typename` and TrackingData fragment selections. A clean build of the whole module confirms that no alias references remain.